The profile screen gets the member schema as the server sends it, so the consents inside it can come in any order. The consents acceptance flow orders them the way the schema defines. Profile should show the same order so that both screens list the consents alike. It should also keep its current success and failure events.

Today ProfileLoader.load zips fetchUser with getClientId. When both responses succeed it builds a ProfileLoadedEvent straight from schema.body() and user.body(). Otherwise it posts ProfileLoadFailedEvent, and it does the same on error. Nothing reorders the consents in the MemberSchemaRRO, so profile shows whatever order the backend happens to use. ConsentsOrderer already exists in the consents package and does this ordering through orderConsents, which works on a schema in place. I want to reuse it rather than write a second sort in the loader, so the two screens cannot drift apart. A small private static helper, ordered, runs the orderer and returns the same schema. That keeps the zip lambda a single expression, and the orderer is only called in the success branch, where schema.body() is set.

The helper runs inside the zip function, and that work happens on the io scheduler because of subscribeOn. Ordering there keeps it off the main thread. Callers of ProfileLoadedEvent keep getting a MemberSchemaRRO, so their signatures don't change. The class comment needs to say the consents arrive in schema order. A test should load a schema whose consents come out of order and check that the event lists them in schema order. It should also check that a failed user or schema response still posts ProfileLoadFailedEvent.